The terminal link breaks with longer purchase requests and with replies that arrive in more than one piece. When the optional fields are long, the terminal rejects the request because its checksum is wrong. A reply sent in two parts loses its first part. A reply whose checksum byte happens to be zero is cut short and never acknowledged. Requests of any length, and replies split across reads or ending in a zero checksum, should all be handled correctly.

The request builders compute the LRC by XOR-ing sendMessage from index 1 up to a fixed bound of 148, not up to the frame's real end. Once the additional fields push the frame past that point, the ETX and the bytes before it are left out of the checksum, so the terminal rejects the frame. The bound should be msgLength, which at that point already counts the ETX. The same fixed bound appears in two builders, so both need the fix.

On the receive side, each read calls inputStream.read(readBuffer), which writes from index 0 every time, so a second chunk overwrites the first. I want each read to continue after the previous one, tracked by ucounter and capped at readBuffer.length so a long reply cannot overflow the buffer. The parser stops at the first zero byte, but a valid LRC can be 0x00, so it should instead stop at the received count, ucounter. I still need to check that ucounter is reset before each reply and that resMessage holds exactly what was read. Tests should cover three cases: a request with five 24-byte fields is accepted; a reply split after 40 bytes, with a pause, is parsed whole and its auth code and second message line are read; and that reply, whose checksum is zero, gets the 0x06 acknowledgement.